Submitting feedback in FeedBackActivity can crash when the "other" free-text field for the current or next version is not present, for example when that option is not offered. Feedback should still submit, sending an empty string for any missing "other" text.

When the feedback JSON is built, the code calls getText() directly on et_curother and et_nextother to fill feedBack_current_version_item_other and feedBack_next_version_item_other. Only JSONException is caught there, so if either field is null, the NullPointerException escapes and the activity crashes during submit. These fields are probably only created or bound when the user picks the "other" option, so null is a normal state and not a bug somewhere else. Some other code may also touch them and still needs a look.

I could make the views always exist, but that would change the layout and how the fields are set up. A null check in place keeps the JSON shape the same and sends "" for a missing field, which the server probably already accepts as "no text." I'll handle each field on its own. A test should submit with each field null and check that both keys are present, empty where null, and that there is no crash.